Tests that build on the shared job test base leak state from one test into the next. Screens started in one test stay subscribed to the global event bus, and the websocket popup helper keeps hold of them. A later test can then have its events handled by stale screens, or its popups started from an old one. A new test of the teacher's take-off confirmation popup needs every test to start clean. Each test's teardown should leave no such leftovers behind.

The `signOut` teardown in `JobTestBase` already resets several things. It idles the main looper for a second so posted work and the click debounce finish. It removes the TOKEN from `AppCache`, and it closes and removes the default WebSocketKit client. It does not touch two process-wide singletons. `EventBus`'s default instance keeps every activity a test registered, so a later test posting an event probably reaches subscribers from earlier tests. `WebSocketMessageUtils` keeps its own static `instance`. Per the comment I'm writing, that instance holds onto a screen and would start the next test's popups from it. The upcoming popup test pushes a confirmFlight message and expects a started activity. That makes the stale-instance problem matter.

Unregistering each subscriber would mean tracking every activity the tests launch. That is brittle. Dropping both singletons wholesale is simpler: I reset the static `defaultInstance` field on `EventBus` and `instance` on `WebSocketMessageUtils` to null through reflection. The next `getDefault()` or instance access then builds a fresh object. Both field names need checking. For EventBus, `defaultInstance` is the field name in the greenrobot library I expect. For the popup helper, I should confirm the field really is named `instance` and that it isn't final, since `setAccessible` won't make a static final field writable. Reflection throws checked exceptions, so `signOut` now declares `throws Exception`. The javadoc should also say why these two are cleared.

A test should run the teacher flow twice in one JVM. The second run's popup should appear and act on its own screen. For the F6 case, the pushed question should open a popup showing the student's name. Allowing it should open a flight record with the right user and config.